In the word-favorites list, the heart icon and its toggle are driven by the exam record's `completed` state rather than by whether the word is a favorite. As a result, a word shows as favorited because it was completed, and toggling it changes completion. Marking favorites should track the favorite state only.

Right now `WordFavoriteAdapter` picks between the favorate and unfavorate drawables by reading `item.completed`. The click handler flips that same `completed` flag on `visibleItems.get(position)`, and then either writes a row to the Favorite table or calls `store.deleteFavorite` with `lessonId` and `vocId`. So the adapter mixes two meanings in one field. A completed word looks favorited, and tapping the heart changes completion in memory. I want the row display and the toggle to read and write `favorite` on `ExamRecord` instead, and leave the database calls as they are.

This needs a `favorite` field on `ExamRecord`. Whatever query fills `visibleItems` probably also has to set it from the Favorite table, so the initial icon is right; I still need to check that. A test should load a record that is completed but not a favorite and expect the unfavorate icon. Tapping it should then set `favorite` to true and insert a Favorite row, while `completed` stays untouched.